Behaviour files created from the project navigator keep their new process inside a package, while the editor keeps processes at the root of the file. Files made in these two ways differ, and code that looks for a root process may not treat navigator-made behaviours the same way. New behaviour files should hold their process at the root, as the editor does.

Today `createProcess` in ECoreHelper builds an `RPackage`, adds the new `RProcess` to its processes, and puts the package in the resource. The editor keeps processes directly in the resource contents, so a navigator-made file has a different shape. Code that expects a root process, probably including `DeleteProcessCommand` when it deletes the process's file, then misses these files or acts on them differently. I will drop the package and add the process straight to `resource.getContents()`. The handle and activity name setup and the save stay as they are. I will keep `getProcessFrom` able to read old package-wrapped files, and its doc will say it returns the first root process or falls back to the package's first process, because existing files on disk still use that shape.

The delete test should stop building a package by hand. It should create the scripts folder, make a "login" behaviour through `createProcess` the way the navigator does, look up its file with `getFileFor`, and after running the command assert that the file no longer exists. It should also still check that the matching handlers and emptied events are gone from the master document.